The topic comment section no longer fits the rest of the app. The shared list-component base, its list manager, the topic data layer, the comment layout and the report payload have all been reworked. The comment component still uses the old names, so it no longer compiles. I want it moved onto the current APIs so it builds again and behaves exactly as before. Long-press menus, the reply that appears at the top of the selected comment, the empty-state layout, and comment and reply reports must all keep working.

Today CommentComponent builds its data source from TopicApi and reaches the list manager through a `manager` property. After a reply event it refreshes a row with notifyItemChanged and shows the empty state with setEmptyView. It returns binding.recyclerView as its list. Comment and reply reports are built as DataReport with reason, targetId and, for replies, content. Each of these names belongs to an older shape of the surrounding code, and that shape has moved on.

The neighbouring components are being moved to the same new shape. ComponentSelectProduct, MerchantContentsComponent and TopicContentsComponent now build a TopicRepository, and the first two call getManager() instead of reading a property. They use updateItem and setEmptyLayout for row refreshes and the empty state. The RecyclerView ids in their layouts have been renamed, for example productRecyclerView. This component has the same dependencies, so it breaks for the same reasons. The report payload has also been renamed: reportType in place of reason, commentId in place of targetId, and reportDetail in place of content.

I could add compatibility aliases on the base class or on DataReport so the old names keep resolving. That would leave two spellings for every call, and the other components have already dropped the old ones. So I follow their pattern here. The repository becomes TopicRepository. Every manager access goes through getManager(): the long-press lookup, the pending comment lookup, the row refresh and the empty state. getRecyclerView returns binding.commentList. The report arguments are mapped one to one onto the new parameter names, with type 3 for comments and type 4 for replies, and the same values go in as before.

Behaviour has to stay identical, so I check the edges as I go. The reply handler still does nothing when pendingPosition is -1. It still builds a fresh replies list with the new reply first and assigns it to the comment. It still refreshes that one row, sends the scroll event and resets pendingPosition to -1, so a later event cannot attach to the same comment. The long-press handler still returns true to consume the press. In the report flows the dialog is still dismissed and the centred success toast still appears before the report goes out, whatever the outcome. I am probably relying on updateItem refreshing a single row the way notifyItemChanged did. I should confirm that in the manager rather than assume it, because the scroll event right after depends on that row being current.

A few things outside this class also need attention. The comment layout's binding has to expose commentList, so the XML id needs a look. TopicRepository has to offer whatever methods loadPage7 and the report path call on it today. DataReport needs the new parameter names with matching types. status_topic_detail_comment should still exist as a layout that setEmptyLayout accepts.

A test should pin the reply path. With a pending position set, a reply event places the new reply first on that comment only, refreshes that row and clears the pending index. A second event with nothing pending changes nothing. For reports, a comment report should carry type 3 with the comment id in commentId and the reason in reportType. A reply report should carry type 4 and put the reply message in reportDetail. An empty result should show status_topic_detail_comment, and the component should bind to the commentList RecyclerView.